The chapter pay-status logging in the comics reader's pay package is written against the wrong types and helpers. It imports the novel chapter model, a parameter builder and field names (`status`, `count1`, `count2`, `chapterNumber`, `eventParam`) that do not match what the comics reader actually uses. The 2.68.38 events for permanent and exclusive out-of-account goods need to come from the comics reader's chapter model and pay info, and use the reader's shared manga parameter format. Otherwise this analytics path does not build, or reports the wrong fields.

Right now `logChapterPayStatus` checks `payInfo.status == 7` and then `count1` and `count2`. For each one that is positive it emits an `EventLog` with id "2.68.38". The parameter string comes from `EventParamsBuilder.buildMangaParams` with named arguments. To that it appends p747 (1 or 2), p114 from `chapter?.chapterNumber`, and p60, p62, p366 and p537. It also imports `ModelChapterDetail` from the novel model package and `logChapterEvent` from a util package. In the comics reader, the pay info exposes `priceType`, `outAccountGoodsForEternal` and `outAccountGoodsForExclusive`. The chapter model here is `com.elnonix.manga.comics_reader.ModelChapterDetail` with `chapterIndex`, and the sibling `logChapterEvent` already builds its params through `ReaderUtils.buildMangaParams`. So I am moving this function onto the same footing.

I will switch the import to the comics_reader chapter model and drop the util `logChapterEvent` import. The call probably resolves to the internal one in this package, whose `from`, `function` and `fromSource` parameters now accept nulls, but I still need to check that. I also replace `EventParamsBuilder` with `ReaderUtils`. The condition becomes `priceType == 7`, and the two branches key on the eternal and exclusive goods counts, which keeps p747=1 and p747=2 in the same roles. `ReaderUtils.buildMangaParams` is called positionally here: book id, manga name, then `null, null, 0L, null`, then `!ongoing` and `isWaitFree`. I need to confirm against its signature that those two booleans land in the update and wait-free slots, because a shifted position would silently corrupt the params. The `EventLog` argument is named `p` rather than `eventParam`. Its mdl fields appear to take non-null strings, so `preMdl` and `preMdlId` fall back to "". A null chapter still concatenates "null" into p114, as the comment notes. I am not changing that here. The KDoc still mentions `payInfo.status`, so I should reword it to say price type.

A test should give price type 7 with both goods counts positive and assert two 2.68.38 events, with p747=1 and p747=2, p114 equal to the chapter index, and empty mdl fields when those are null. It should also check that a non-7 price type emits neither event.